When a user pages in the day report to a night whose heart-rate log holds no values (the stored heart log is an empty object), the app crashes instead of showing that night. On a phone, an uncaught exception on a worker thread ends the whole app. Such a night should open like any other: the rest of its report, such as the score and sleep type, should appear, with the heart chart simply left without data.

In DayFragment, the "heartTimeLog" case parses the attribute's value with JSON.parseObject and takes getJSONArray("values"). Then it sizes a float array from heartTimeLog.size() and fills it. When the stored value is "{}", there is no "values" key, so getJSONArray probably returns null. The size() call then throws a NullPointerException. This code appears to run off the main thread, since the test guards against a worker thread dying. So the exception is uncaught and kills the process. I'll guard on heartTimeLog being non-null and only then build the array and call binding.lineChartHeart.setData. That way a missing series leaves the chart untouched rather than feeding it an empty array, which I haven't checked the chart handles. I'm not catching the parse error broadly, because that could hide real failures. Null entries inside the array are already skipped.

The test opens ReportActivity with two report ids. It rewrites r2's first attribute on the fake server into a heartTimeLog whose value is "{}", then taps tv_next to page forward. It should pin two things. First, the page shows "76 | 浅睡型", so the report still renders. Second, no throwable reached a default uncaught exception handler installed for the test and restored in a finally block. Recording into a CopyOnWriteArrayList keeps the collection safe across threads.